The category list adapters name the category picture view in their view holders `mIdView`. The name suggests an ID label, but the field is the `ImageView` that Glide loads the category image into and clears on cleanup. That makes the bind and cleanup code misleading to read. Rename the field in both category adapters so it says what it holds, with no change in behaviour.

Both `CategoriesWithCountRecyclerViewAdapter` and `HomeCategoryRecyclerViewAdapter` have a `ViewHolder` with a public final `ImageView mIdView`, looked up from `R.id.cat_image`. In the bind path it serves as the Glide context source and as the load target, inside a try that swallows `OutOfMemoryError`. In `cleanup()` it is passed to `GlideApp.with(...).clear(...)` and then has its drawable set to null. Nothing treats it as an identifier. The name looks like a leftover from a template where that slot was an ID text view, and next to `mContentView` and `mCount` it reads wrong. I'll call it `mImageView`, which is plain and matches the `m` prefix the other holder fields use.

This is a pure rename. The view lookup, the Glide options (placeholder, `centerCrop` in one adapter, `DiskCacheStrategy.AUTOMATIC` in the other) and the OOM handling all stay exactly as they are. Both adapters get the change together so their holders stay consistent. The field is public, so before finishing I still need to search the project for any other use of `mIdView` on these holder classes, such as fragments or other adapters reaching into the holder. Any I find must be updated, or the build breaks. There is no behaviour to test. A successful compile plus the existing list screens still showing images is enough.